The extension for setting a TextView's right-hand compound drawable is being changed from a setter function to a property named drawableRight, which callers assign to. ChangeTariffFragment still imports and calls the old setDrawableRight, so it will stop compiling. It should use the new form and show the same checked or unchecked radio-button icon as before.

In ChangeTariffFragment, the storage item binding sets the title, sets isSelected from item.checked, and passes a drawable to setDrawableRight. The drawable is radiobutton_as_check_checked when the item is checked and radiobutton_as_check_disabled_unchecked when it is not. Other fragments that use the same extension, such as PromoCodeCameraBuySettingsFragment and NewTariffAndOptionsFragment, are switching to assigning drawableRight. This file has to follow, or the build breaks once the old function is gone.

The fix is mechanical. I change the import to drawableRight and assign the same if/else expression to storageItemTextView.drawableRight, keeping the surrounding parentheses so the multi-line expression stays intact. ContextCompat.getDrawable can return null, so the property must probably accept a nullable Drawable. NewTariffAndOptionsFragment already relies on passing null to clear the drawable. I should check that the new property keeps the same compound-drawable behaviour as the old setter and search for any remaining setDrawableRight callers. A UI test should confirm the checked and unchecked icons still swap with the selection.